Coroutine launches go through an opaque helper, ow3.c, called with null arguments, a start-mode value (tgd.UNDISPATCHED) and a magic integer flag. Readers cannot tell which context or start mode applies. Each launch should state plainly what it does, and the undispatched start in CoroutineStarter must be kept.

CoroutineStarter.invoke builds a fresh TextContextMenuItemSuspend around block and passes it to ow3.c. The arguments are the scope, a null context, tgd.UNDISPATCHED and the integer 1. That trailing integer looks like a default-argument mask. In the sibling call sites the value is 3 and both context and start are null, which probably means "use defaults for context and start". Here it is 1, which probably means only the context falls back to its default and the explicit start is honored. So the intended call is almost certainly launch with an empty context and an undispatched start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED, and add the three imports.

The other launch sites get the same treatment with CoroutineStart.DEFAULT. I should still check that BuildersKt.launch resolves for Java callers without the default-args mask. The point of the UNDISPATCHED start is that the block runs synchronously up to its first suspension, inside invoke. A test should pin that down, along with invoke returning Unit.INSTANCE and each call starting a separate job.